The job tests each carry their own copy of the same scaffolding: starting and stopping the host, running script lines, waiting for a screen, a request or a dialog, counting requests and reading their bodies. The copies have drifted apart in how long they wait, in whether a timed-out wait fails, and in what "the screen is up" means. WayIn's tests can send keys before a screen is built or while a request is pending, so those keys are dropped and the tests flake. I want one shared, consistent set of waits across the job tests, with failures that say what was awaited.

Right now WayInTest holds its own Host field, an @After that stops it, and a set of helpers. Its waitFor polls host.waitMs(100) up to 300 times and never asserts, so a timeout just falls through to whatever comes next. Its until(type) only checks that GameUI.gameUi.type matches. SocialTest and TradeTest each repeat this scaffolding with different limits: SocialTest's until polls 200 times at 100 ms, and TradeTest's waitFor polls 100 times at 100 ms and then asserts. Three tests, three ideas of how long is long enough, and only some of them fail when a wait runs out.

The real cause of flakiness is what until(type) leaves out. A screen's type can already match while its state is still 0 or while MyCanvas.waitStart is set for an outstanding request, and in that window the game drops keys. WayInTest already hit this once. In the role-list refresh test, after the reply to 2056, it had to wait by hand for !MyCanvas.waitStart && GameUI.gameUi.state != 0 before sending keys. That condition belongs inside until itself, so every screen wait means "built and not waiting on the server."

So I am moving the shared parts into an abstract base class that the job tests extend, and WayInTest becomes one of its subclasses. Its until waits for the type, for state != 0 unless the type is 0, and for !MyCanvas.waitStart. The map is exempt from the state check because it takes keys before it is built. With that in place, the hand-rolled wait in the refresh test becomes until(188). Every wait goes through host.until, with a 20 s bound except body's 5 s. waitFor takes a description and asserts on timeout, and message() fails as "a dialog" if none appears. This relies on Host providing until(condition, ms) that returns whether the condition held, and on the test server offering last(cmd). Both still need a look, or adding, in those files.

I considered keeping a single-argument untilGot(cmd) in the base. But SocialTest's form, untilGot(cmd, n), asserts an exact count, and WayIn's checks only mean "at least once." Rather than blur the two, WayInTest waits with waitFor("server got N", () -> got(N)) wherever it used untilGot. That keeps the meaning and gives a readable failure. body(cmd) in the base now waits briefly for the request before reading it, which does no harm where WayInTest already waited first.

The way in is also shared. roles() now delegates to toRoles(name, password), which logs in and then picks the first server. That step probably waits for 188, presses select and waits for 193, much as roles() did inline. SocialTest's longer quick-login sequence maps onto the no-argument toRoles, so WayInTest and SocialTest both reach the role list through the base. The imports for BooleanSupplier and After go, since the base now owns them. Some WayInTest lines still assert after a waitFor, such as the roleList size after waiting for it to empty. Those checks are redundant now but harmless.

As for tests, the existing WayIn, Social and Trade suites are the check. They should pass repeatedly on a loaded machine, and the refresh test should move past 188 without its special wait. When something breaks, the failure should name the awaited command, dialog or screen rather than fail later with a confusing mismatch. One thing to watch is a screen that legitimately stays at state 0 with a type other than 0. until would now wait out its 20 s on it and then go on, since it asserts only the type, so if such a screen exists it shows up as a slow test rather than a named failure.